When a pager host is on a later page and its page list is then replaced by a shorter one that doesn't reach the current position, the tab strip should end up with the right number of titles and the last remaining page marked as selected. This needs a regression test so that a shrinking page list never leaves the host with no selected tab or a stale position.

The existing test in PagerHostFragmentTest clicks the third title through onTabClick and checks that the video fragment is current and that titleViews reflects the selection. Nothing covers what happens when setPagerFragments is called with fewer fragments than the current index. In that case the pager's position points past the end of the new list. The host probably has to clamp to the last valid index and rebuild titleViews, but I still need to check that the current setPagerFragments does this rather than keeping the old index or leaving no title selected.

I'm only adding a test here, since no other code file changes with it. It starts the Host inside CommonFragmentActivity the same way the existing test does. It moves to index 2 and idles the main looper. Then it replaces the list with a single-element list built from the first existing fragment, using Collections.singletonList wrapped in an ArrayList so it stays mutable. After idling again, it asserts that titleViews has size 1 and that the only title is selected. That pins down both the rebuilt tab strip and the clamped selection. Idling after each step matters because the adapter and title updates are probably posted to the main looper.